Reading list-valued fields such as securityGroups and subnets in the express gateway network configuration, and in the other gateway and container instance documents, does not work: the list read is not tied to the document's deserializer. These lists should read correctly so responses that contain them parse.

Inside the `when (findNextFieldIndex())` block, the lambda's receiver is the struct's field iterator, not the `Deserializer` passed into `deserializeExpressGatewayServiceNetworkConfigurationDocument`. The bare `deserializeList(SECURITYGROUPS_DESCRIPTOR)` and `deserializeList(SUBNETS_DESCRIPTOR)` calls probably do not resolve against that receiver, or resolve to the wrong thing. `deserializeList` belongs to the deserializer, so the call should name it explicitly as `deserializer.deserializeList`.

I keep the inner body unqualified: `hasNextElement()` and `nextHasValue()` should bind to the list's element iterator, which is the new lambda receiver. The null-entry rule and the empty-array-to-empty-list behaviour stay as they are. The same unqualified pattern appears in the gateway, ELB network configuration, infrastructure resources, service configuration and container instance deserializers, so I fix them all the same way. Other generated deserializers probably need a look too. A test should parse JSON containing both lists, including an empty array, and check that a null element still fails the whole read.